Composable bodies across the codebase, including RoomJoinForm, read an integer marker from ComposeConstants that is never used. The values have inconsistent names and mean nothing. Each body should instead carry the Compose runtime's real trace-in-progress check, consistently everywhere.

Today RoomJoinForm's invoke reads ComposeConstants.marker into a local int once the composer decides not to skip. The local is then ignored, and the language index comes from the composition local. The same pattern appears in ComposableHost, HomeDialogLambda, ThemeDialogLambda, ContextLocator, LanguageOptions and others. Each reads a differently named field (marker, key, value, groupKey, a, DEFAULT), so the placeholder fields carry no shared meaning and keep ComposeConstants alive only for this purpose. The Compose runtime already exposes ComposerKt.isTraceInProgress(), which is the real check these spots correspond to. I replace every read with that call and a boolean local, and import ComposerKt in each file.

The local's name stays as it is, and since nothing reads it, behaviour does not change. Renaming can wait. ComposeConstants probably becomes removable once every use is gone, but other files still need a look first. A test should confirm that RoomJoinForm still renders the right text for each language index.